On the redeem-token dialog, a user can tap the Redeem button before typing any code. That tap must do nothing: no redemption request should be queued, and the app should not signal that a redemption is in progress. Otherwise an empty token can reach the server and the user sees a spurious progress state. The account tests should pin this down. The sign-out test should also stop insisting that the stored username is wiped.

The existing redeem-token test only checks input filtering. It sets "AB-C" into the first field, expects it to be rejected, and expects the redeem_token_button to be disabled afterwards. Nothing covers a tap on the fresh dialog. If the button starts out enabled, or its handler ignores the enabled state, that tap would probably queue API action 8 or broadcast "redeem_token_in_progress" with an empty code. I am using real touch events rather than performClick. A dispatched ACTION_DOWN/ACTION_UP pair respects the view's enabled state, the way a finger would, while performClick fires the listener regardless. After the taps I idle the main looper so any posted work runs. I then check two things: apiQueue.hasQueueAction(8) is false, and no broadcast with that action was sent. Checking both covers a request that is waiting in the queue and one already under way. The dialog code probably needs the button disabled until the token fields are complete, and I still need to confirm that.

For sign-out, the test still asserts the success toast, an empty "sid", and a "single" request reaching the server. I am dropping the assertion that "username" becomes empty. The session being cleared is the behaviour that matters, and the sign-out path probably no longer clears the username. I still need to check that in the sign-out code.